In the help tab, opening the law page for the first time (for example from the "more" popup) reloads the tab's modules. The pager then jumps back to the first page, so the user lands somewhere other than where they chose. After the reload, the user should stay on the page they picked, and that page should show the law content.

When the module config answer arrives, `MainHelpFragment` clears the titles and calls `initShowModule(true)`. It then builds a new `ViewPagerAdapter`, sets it on `viewPager`, rebinds `tabLayout` and recolours the titles so that the first one is red. A fresh adapter is used on purpose so the pager drops its old pages. Notifying the old adapter instead would keep stale pages, so I keep the fresh adapter. The side effect is that setting an adapter puts the pager back on page 0. The law page, shown for the first time, causes a reload, so the user is moved away right after selecting it. My fix is to read `getCurrentItem()` before the new adapter is set and call `setCurrentItem(current)` after the title colouring. That way the page-selection path runs last and probably puts the highlight on the right tab; that still needs a look. If the reload leaves fewer tabs, I expect ViewPager to clamp the index, but that is worth confirming.

In `HelpTabTest`, the law page makes a request for the user's city, so the test backend has to answer that endpoint too. The new test step records the `MODULE_CONFIG` count, opens `ll_more` and taps row 2. It waits for exactly one more config load and for page 2 to be built. It then asserts that the pager is still on item 2 and that the page there is a `HelpLawFragment`.